The store registration form's text watcher doesn't compile. It imports the store form binding from the wrong package and refers to fields named firstField through fourthField, which the binding doesn't have. Typing in a field of the store form should clear that field's error, as it is meant to.

StoreFormTextWatcher picks a field by index and clears its error. Index 0 through 2 map to the first three fields, and any other index falls to the fourth. It imports FragmentRegisterStoreBinding from a bare databinding package and uses generic names. The store binding lives under com.brivovio.notecontrol.databinding, and its input layouts are layoutName, layoutAddress, layoutEmail and layoutPhone. Those layouts are exposed as JvmField so Java can read them as fields, so I point the import at that package and map the indexes to those four names in form order. The error belongs to the TextInputLayout, not the edit text, so I use the layout fields and not inputName and the like.

The default branch still covers every index above 2 as the phone field. I keep that behaviour. ProductTextWatcher gets the same renaming to its binding's layout names, and its index-based error clearing probably needs a look too. A test should type into each of the four fields and check that only that field's error clears.